The artwork panel loads its pack listing images and PNG artworks through an image-loading entry point whose class and method names (single letters such as `a` and `b`) say nothing about what they do. Nobody can tell what each call does or safely change it, and the same kind of call looks different in other screens. I want this panel to load images through Glide's ordinary, readable API, with the same behaviour as today: PNG artwork stays fully disk-cached. Tapping an unpaid pack must still open the purchase screen with the pack id, name and Play Store purchase id.

Today the fragment loads two kinds of images. The pack row view calls `g_2.b(context).a(url).a(packImage)` for the listing image. The artwork cell clears any leftover color filter and then calls `g_2.b(context).a(url).a(com.a.a.d.b.b_2.ALL).a(artworkImage)` for the PNG. I can only work out what these calls do from their position in the chain: a request bound to a context, a URL load, what looks like a cache setting, then a target view. The names are unclear, so every later change here is guesswork. The purchase activity and the edit screen use the same unclear entry point, so I am moving them all to Glide's public API together rather than wrapping the unclear calls in helpers of my own. A wrapper would keep the unreadable layer alive.

The mapping stays one-to-one so behaviour does not drift. The listing image becomes `Glide.with(context).load(url).into(packImage)` with no extra caching option, because none is passed today. The PNG artwork keeps its all-caching setting as `DiskCacheStrategy.ALL`. The `clearColorFilter()` call stays in front of the load, since reused views must still drop an old tint before a PNG shows. `Glide.with(context)` ties each request to the context's lifecycle, so I should check which context these adapters receive.

The intent that opens `ArtworkPurchaseActivity` has to use the extra-key constants the activity really reads. I am moving the fragment to `stickerPackIdExtra`, `packNameExtra` and `skuExtra`. I still need to look at the activity's receiving side to confirm these are the keys it reads, or the pack id, name and purchase id would be lost. A check should confirm that listing images and PNG artworks still appear in the panel. It should also confirm that a purchase tap delivers all three values to the purchase screen under those keys.